When a user taps "Start a new game" on the main screen, the test of that job only checks that the score board opens and a game is saved. It should also confirm that the user sees a progress indicator while the game is being made, so a missing one is caught.

The test in MainScreenJobsTest clicks "Start a new game", waits for the started intent, checks that it targets ScoreBoardActivity, and then reads the recent games from GameSessionDaoImpl to confirm exactly one game exists. Nothing checks what the user sees while the game is created. Presumably the screen shows a progress dialog at that point, and if it stopped doing so, no test would notice. I want the test to pin down that this feedback appears.

Robolectric's ShadowDialog keeps a list of the dialogs that were shown. I can check it after the board intent arrives, even if the dialog has already been dismissed. I would rather not match on a specific dialog class or title text, since that breaks easily. Instead I can use the existing byClass helper to look for a ProgressBar anywhere in each dialog's decor view. The assertion is simply that at least one shown dialog contains a ProgressBar. This needs imports for ProgressBar and ShadowDialog. No production code has to change.